The turn-on date click listener no longer builds against the current page tracker constants, analytics button event and calendar dialog APIs. It should compile again with no change in behaviour. The same move-flow tracking events, carrying the submitted date, must still be sent, and the calendar must still open on the default date with the chosen date selected.

In two places, including the case 3 branch, the listener reaches the page names through `PageTrackerConstants.PageTrackerConstantsFactory.run` before reading `moveFlowType` from `screen.userInfoServiceV2.moveInRequest` and branching on "MOVE_FLOW_MOVE_IN". The constants are probably on `PageTrackerConstants` itself now, so I scope both blocks to `PageTrackerConstants.run` and leave their bodies alone. The rest of the body probably builds a button event from seven positional values with the date params last. It probably compares strings with `.e(...)` and opens the calendar with six positional arguments. Those shapes no longer line up with `analytics.event.ButtonEvent`, which takes the map as `extras`, or with `CalendarDialogView`, which names the dates `workDate` and `selectDate`.

I could rewrite every call site. Instead I add small private file-level adapters: a `ButtonEvent` that forwards `params` as `extras`, a `String.e` that means plain equality, and a `CalendarDialogView` that maps `defaultDate` and `selectedDate` to the named parameters. This matches how the sibling listeners and handlers are being fixed, and it keeps the tracking logic untouched. I need to check that the adapters' names don't resolve back to themselves instead of the real API. I also need to check that a null label still passes through. A test should pin down that the move-in branch sends its event with the submitted date in the extras, and that the calendar opens at the default date with the previous selection kept.